The one-argument callback's null checks on its "it" parameter, in both the wallet-type navigation branch and the commerce-item branch, still go through the project's own util.Checks helper. The rest of the codebase is moving to Kotlin's standard parameter null check. This file should match, so the helper can eventually go away.

Right now ValueCallback casts the incoming value per kind and calls Checks.checkParameter on it with the name "it". It does this before building the "walletDetail/" route for a WalletType, and before invoking the Fn1 target with a CommerceItem. The section classes are switching their writeToParcel checks from Checks.checkNotNull to Intrinsics.checkNotNullParameter. This callback is one of the remaining users of util.Checks. The class already imports kotlin.Unit, so relying on the Kotlin runtime adds nothing new.

I'll swap the import and both call sites to Intrinsics.checkNotNullParameter. I'll keep the "it" name and keep each check ahead of its side effect, so a null still fails before any navigation or callback. I haven't confirmed that Checks.checkParameter throws the same exception type as the Kotlin check, so that still needs a look.

A test should pass null for each kind. It should assert that the exception names "it", that navigateTo is never called, and that the Fn1 target is never invoked. A second test should check that a non-null value still navigates or invokes as before.